Rivalry goals need to resolve when the tracked value changes on its own, not only at the moment of a kill. A custom milestone tied to a scoreboard objective (for example "tsMined") should end and announce its result once a player's score reaches the target, even with no kill involved. Goal rewards must still be paid, returned or refunded exactly once when a goal ends. The goal-reward tests are brittle today: they assume goals finish within a fraction of a second of a kill, and one still prints debug output to the console. They should pass cleanly once goals are checked periodically.

GoalRewardsTest sends a kill and then waits only 0.2 or 0.5 seconds before asserting on reward messages like "You received 2x diamond for winning PvP milestone: 1 kills." That is only reliable while goals are evaluated immediately when a kill happens. In the goal-setup loop there is also a leftover System.out.println("DBG ...") that dumps the whole server output every time a goal starts. I am moving goal evaluation to a recurring check so custom scoreboard milestones can be detected. The RivalJobsTest scenario sets Alice's tsMined score to 5 and expects the result after "wait 1.2", which probably means a check runs about once a second. Kill-driven rewards then land on that same cadence, so the short waits would sometimes miss them.

I am not going to make the tests poll for the message, and I am not keeping a separate immediate path for kills. I will set every post-kill wait in GoalRewardsTest to 1.2 seconds so all three cases match the new scenario and leave room for one full check. In RivalJobsTest the three-goal kill case goes from 2.5 to 3.5 seconds for the same reason. The "wait 3" draw case already leaves enough time. The debug print comes out, and the "has started" assertion goes back to a single line.

The key guarantee is exactly-once delivery, and the assertions already pin it. A longer wait gives a repeating check more chances to pay twice. The split-count assertions expect exactly 2 copies of each win message, and slot amounts must stay at 4 and 2, so any double payout or double refund would fail. While I am in the escrow code, I will rename the chat-driven slot-entry state from Session to Deposit so it says what it tracks.